This file imports ChannelMessage, TimeRenderer, ThemeColors and the tint helpers from top-level packages (model, render, theme, widget) that no longer exist after the code moved under the app namespace, so it does not compile. Its imports must point at the new locations, with no change in behaviour.

The file still imports model.ChannelMessage, render.TimeRenderer, theme.ThemeColors, and the tint helpers from the widget package. After the move into app packages, those paths probably no longer resolve. The fix is to point each import at its new home. ChannelMessage now lives in app.database.converter and TimeRenderer in app.time. tintDrawable and tintImageButton now sit in app.attachments.ui, next to AudioAttachmentView.

The theme colours are now provided by app.compat.ColorCompat. I could rename every ThemeColors use in the body, but importing ColorCompat with the alias ThemeColors keeps the body untouched and the change small. I still need to check that ColorCompat has the same members and signatures the body calls on ThemeColors. Other files that use the old packages probably need the same updates. Since behaviour should not change, a successful compile plus the existing attachment UI tests should be enough to confirm it.